The app's screens and drawer code call support-library classes and methods through short, unclear names such as `ac`, `g().a(title)`, `f()` and `a()`. They also rely on drawer calls that take no gravity and on the framework `Toolbar` rather than the support one. The tests mirror those assumptions: they check the drawer with a no-argument `isDrawerOpen()` and click menu rows by child index. I want the app and its tests to work against the real support library's `AppCompatActivity`, `DrawerLayout`, `NavigationView` and `Toolbar`, so the build is maintainable and the tests exercise real drawer behaviour.

Today `MainActivity` extends `ac` and reaches its action bar, fragment manager and drawer toggle through one-letter methods. `DrawerItemListener` closes the drawer with a no-argument `closeDrawer()`. The test class drives the same things. It casts the toolbar as `android.widget.Toolbar`, asserts `drawerLayout.isDrawerOpen()` with no gravity, and picks a drawer entry by calling `performClick()` on `getChildAt(row)` of the view with id `shitstuff`, which is the `NavigationView`.

Once the app code uses the real names (`AppCompatActivity`, `getSupportActionBar().setTitle`, `getSupportFragmentManager`, `ActionBarDrawerToggle.syncState`, `closeDrawers()`), those test assumptions stop holding. The real `DrawerLayout` asks for a gravity, so the assertions become `isDrawerOpen(GravityCompat.START)`. The toolbar is a v7 `Toolbar`, so the import in the test changes, and the same import changes in the video screen class. Clicking direct children of a `NavigationView` probably does not reach menu items at all, since its rows live inside its own menu presenter. So picking becomes `navigationView.getMenu().performIdentifierAction(R.id.about or R.id.home, 0)`, which should route through the item-selected listener the activity installs. Identifying items by id rather than row index also makes the tests independent of menu ordering.

The harder part is timing. A real `DrawerLayout` opens and closes by sliding, and `isDrawerOpen` only reports the settled state. Robolectric draws no frames, so nothing advances the slide. I will write a small settle step: idle the main looper for a second of fake time, call `drawerLayout.computeScroll()` by hand as a frame would, then idle again. I could instead call `openDrawer(GravityCompat.START, false)` directly. But that skips the toolbar's navigation button and the `ActionBarDrawerToggle` wiring, which is exactly what the toggle test is meant to cover. So a `toggleDrawer` helper clicks the navigation button and then settles. `pickDrawerItem` settles after selecting, because selection calls `closeDrawers()`.

Edge cases: `aboutLoadsItsPageAndSwallowsBack` picks About without opening the drawer first. `closeDrawers()` on an already closed drawer should be harmless, and settling still runs. The recreate check, which expects exactly one child in `containerView`, does not change. It still depends on the `savedInstanceState == null` guard around adding `HomeFragment`, which keeps the same logic under the new `add(...).commit()` names.

Beyond the test, the same renaming has to land in `MainActivity`, `DrawerItemListener`, `AboutFragment` (`onCreateView`, `getActivity().setTitle`) and `HomeFragment` (`onCreateView`, `getActivity()` for the list, adapter, dialog and intents). The project's dependency setup probably needs a look so the design, v4 and v7 support artifacts resolve.

The tests should pin down several things. The navigation button opens the START drawer and a second click closes it. Choosing About shows the `webview`, sets the title to "About Example Centre" and leaves the drawer closed. Choosing Home brings back the `ListView`, sets the title to "Home" and also leaves the drawer closed. The About page still loads `file:///android_asset/about_3.html`.